When a divider size larger than the drawable's intrinsic size is set, the dividers in the RecyclerView draw wrong. The space reserved above each item (or to its left in a horizontal list) only fits the intrinsic size. The divider is painted starting at the item's edge, so it covers the item's own content and misses the gap left for it. Dividers should sit fully inside the reserved space at the configured thickness, leaving item content untouched.

In getItemOffsets, the decoration reserves outRect.top (vertical) or outRect.left (horizontal) equal only to the drawable's intrinsic height or width, and it ignores dividerSize. onDrawOver, though, computes the thickness as Math.max of the intrinsic dimension and dividerSize. It then sets the divider's top (or left) to the child's edge minus its margin and extends it by size into the child. That gives two mismatches. The reserved gap is too small when dividerSize wins. The drawn band starts at the margin box's outer edge and grows toward the item, so it overlaps the item rather than filling the gap above or to its left. This is visible even with a plain intrinsic-sized divider.

I'll make both methods agree on one thickness by reserving Math.max(intrinsic, dividerSize) in getItemOffsets. In onDrawOver I'll subtract size as well, so the band ends at the margin's outer edge and begins size pixels before it, inside the offset. I'll keep the drawing logic as it is rather than reworking it, and only fix the offset and the bounds. The comments need to say "ends at" instead of "starts at"/"sits at". Because onDrawOver draws above every child, the first item's divider lands in the space reserved above it, which is still correct. A test should check the offsets and the drawn bounds, with intrinsic 1 and dividerSize 3, and with intrinsic 2 and dividerSize 1. Each band should occupy exactly [edge − margin − size, edge − margin) in both orientations.